The shared view helpers are hard to read and maintain: the accent colour for HTML links and the remote image loading go through library calls whose names are unclear, such as single-letter methods. The link-click callback also hands callers a framework span object when all they need is the link itself. The helpers should use the libraries' readable, named APIs, and clicks should report the link as text.

Right now `setClickableHtml` colours each link span with a `ForegroundColorSpan` built from `com.quanerex.android.andesui.utils.d.c(context, com.quanerex.android.andesui.b.andesColorFillAccent)`. `loadImageUrl` chains `g(url)`, `a(ImageViewResourceListener(...))` and `c(imageView)` on the object returned by `com.quanerex.android.on.demand.resources.core.b.c()`. Nobody can tell from those names what each call does. I'll switch to the named equivalents. For the colour that's `AndesColorUtils.getColorFromAttr` with `R.attr.andesColorFillAccent`. For images it's `OnDemandResources.createImageLoader()` followed by `load`, `withListener` and `into`. The call order stays the same: load, then listener, then target. Both early returns stay as they are, so a null `htmlText` leaves the text untouched and a null `url` does nothing.

I'm changing the callback from `(URLSpan?) -> Unit` to `(String?) -> Unit` so callers get the link text without depending on the span type. The point inside the span loop that invokes `onClick` must pass the span's URL, or null where no span applies. I still need to check that spot and every caller of `setClickableHtml` that reads `URLSpan.url`. Callers of `loadImageUrl` should use it as an extension, as `IdentificationAdapter` will with `idIcon.loadImageUrl(icon)`. Tests should pin down three things. Clicking a link delivers its href string. The link text gets the accent attribute colour. A non-null url runs load, withListener and into on the loader, and null inputs leave the view alone.